Several helper methods in the UI utilities class store a freshly built result in a local variable and then return that variable on the next line. This happens in getTextSelectorForPlaceType and in the rating-bar drawable builders, including getTopicRatingBarDrawable and getTopicUserReviewRatingBarDrawable. The redundant locals add noise and trigger static-analysis warnings about variables that are assigned and immediately returned. The code should be tidied so each of these methods returns its computed value directly. Behaviour must stay exactly the same: the same selector and drawable objects are returned for every place type.

In getTextSelectorForPlaceType(Context, int), a switch on placeType picks iSelectorId. Case 5001 is one of the branches, and the default branch uses R.color.selector_bordered_button_text. The method declares a ColorStateList named textColorSelector up front, assigns it the result of getColorListFromResourceId(context, iSelectorId), and returns it. Several rating-bar methods follow a similar pattern. Each fills a three-element Bitmap array from BitmapFactory.decodeResource: the first two slots hold an empty star, and the third holds the category-specific or fixed full star. Each then assigns buildRatingBarDrawables(bmLayers) to a local Drawable and returns it. The local is never read in between.

None of this is a bug. The cost is readability and the "local variable is redundant" inspection firing on every one of these methods. The cleanest fix is to return the call expression directly and drop the declarations. That also removes the forward declaration of textColorSelector, which sits far from its only assignment.

I could go further and merge the near-identical rating-bar builders into one helper that takes the empty and full resource ids. The code clearly invites that. But it would change method structure and the per-placeType switch logic, and this effort is only a mechanical cleanup. Folding these methods together belongs in a separate change where it can be reviewed properly.

The Javadoc above getTextSelectorForPlaceType says a selector can fail to load and callers must check for that. So getColorListFromResourceId may return null in some cases. Returning it directly passes that null through exactly as before, so the existing caller contract is unchanged. The order of evaluation is also unchanged: the bitmaps are decoded before buildRatingBarDrawables runs, and nothing happens after the call. The same lines also leave the other getTextSelectorForPlaceType overload, the one taking a String, alone. Nothing outside these method bodies needs to change, because their signatures and return types stay the same. Other files in the same cleanup probably need the same treatment, and I should check them separately for the same pattern.

Because the change is purely syntactic, there is no new behaviour for a test to pin down. A useful regression check would call getTextSelectorForPlaceType for 5001 and for an unmatched type, and confirm the returned ColorStateList resolves to the expected colours. The rating-bar methods should be checked in the same way: each should still return a non-null layered drawable whose layers match the expected star resources. If no such tests exist, compiling cleanly with the inspection warnings gone and a quick visual check of the rating bars would be enough.